Result callbacks are untyped: results arrive as Any, error codes as lists of Any or unknown types, and every caller casts by hand. The exception callback also claims non-null although null is sent as a start or cancel signal. Callers should get typed results and integer error codes checked at compile time.

Right now ResultCallback has no type parameter. ConnectCallback in RegisterFragment overrides onReceive(user: Any) and casts it to User, and it takes errorCodes as List<Any>. Other subclasses disagree on the error type, using List<*>, MutableList<*>, List<Any> or List<Int>. onException takes a non-null Exception, yet BaseSplashActivity calls dispatchException(null) to signal a start or cancel. So the declared signatures do not match what is actually delivered. I will make the callback generic over the result type. The error list becomes List<Int> everywhere, and onException takes Exception?.

Because this changes the base class, every subclass and every parameter typed as ResultCallback has to move at the same time. That covers saveUser, connect, startGoogleSignIn, createConnectorListener, PurchaseActivity, PurchaseHandler, DialogUtils, ActivateItemDialog and others. For profile loading and location search, I use Any or Any? for now rather than guess a type. DialogUtils.DialogFactory.showRequestError now receives a nullable exception, so it needs a look to confirm it accepts null. A test should check that register and login error codes still match as Ints and mark the right fields. It should also check that a null exception reaches the request-error path without crashing.